When I ask for a route data check by hand, nothing happens if that route was already checked automatically within the last day. A forced check should always run and offer the update when the route is outdated. Otherwise users cannot get fresh data on demand.

CheckDataRoutine.run already takes a force argument, and the comment on it promises at most one check a day per route. The gate that decides whether to proceed reads the route's last-run time from prefs, with 0 when the route was never checked. It returns false whenever less than Util.ONE_DAY_MS has passed, and it does this whatever forced says. So the flag reaches that point and is then ignored. The fix that fits is to skip the elapsed-time test when forced is true, so the day limit still applies to automatic checks. I will also update both comments to say "unless forced". I still need to look at whether a forced run records a new last-run time.

The test should launch the app with data already present and then mark route 504 as checked just now with saveRuntimePref. It then calls run with force set to true. After the app settles, the latest dialog should mention that route 504 is out of date. That proves the recent timestamp no longer blocks a forced check.